The security audit logger has three gaps. An event submitted while the audit is shutting down can be reported as accepted yet never reach the file. The tracked file size drifts from the real size on platforms whose line separator is not a single newline. Property keys written as accessToken, access_token, refresh_token, private_key, apiKey, api_key or api.key, or ending in _token, are not redacted. Accepted events should always be written or else counted as dropped, the size count should match what is on disk, and these key spellings should be masked.

Today the submit path checks `closed` and `closing`, lazily calls `start()`, and then calls `eventQueue.offer(event)`, with nothing tying these steps together. Shutdown flips `closing` with a `compareAndSet`, and only the first closer queues the stop marker. A submitter can pass the closing check, then a closer can flip the flag and enqueue the stop marker, and only then does the submitter's offer land. The event sits behind the marker. `acceptedEventCount` is incremented, but the writer probably stops at the marker and never writes the event, so neither the written count nor the dropped count covers it.

I want the check-then-offer in submit and the flag flip in close to be mutually exclusive. I'm adding a dedicated `submitLock` rather than reusing `writerLock`, because `writerLock` guards file I/O, and submitters should never wait on disk writes. Inside the lock, submit does the closed/closing check, the lazy start and the offer. Close does only its `compareAndSet` under the same lock. An event is then either queued before `closing` becomes true, which puts it ahead of the stop marker as long as the marker is queued after the flag flip (I should confirm that order), or it is counted as dropped. `offer` never blocks, so the critical section stays short. The counter updates and the full-queue warning can stay outside the lock. Calling `start()` under the lock means I need to check that it never takes `submitLock` itself and doesn't block for long. An alternative, re-checking the flag after the offer and then trying to remove the event, is racier and muddles the counters.

`writeEvent` builds its bytes from the JSON plus "\n", and those bytes also drive the size tracking used for rotation. If the underlying writer emits the platform separator (for example through `newLine()`), the count is short by one byte per line on Windows. I still need to confirm how the line actually reaches the file. Building the encoded bytes with `System.lineSeparator()` keeps the count aligned with the real file, and the comment should say so.

The sensitive-key check lowercases the key, so camelCase names such as accessToken become "accesstoken", which no existing dotted pattern matches. I'm adding the concatenated and underscore variants for access token and refresh token, the underscore variant for private key, and the concatenated, underscore and dotted variants for API key, plus a "_token" suffix next to the existing ".token" suffix. Tests should cover several things: a submit racing with close ends up either written or counted as dropped, never silently lost; the byte count equals the file length after a few events; and each new key spelling is redacted while ordinary keys still pass through.